The podcast carousel row has to keep working now that a section's items can hold more than podcast content. The pager should show only the content entries. Tapping "See all" should report the section's tag and title through the listener's link-opening path, the same route other opened links take.

Today bind passes `data.items` straight into `setupPager`, which probably expects a list of `ContentItem`. If a `SeeAllSection` can now carry other kinds of entries, that either fails to type-check or breaks once the pager treats every entry as content. Casting the whole list would only move the failure to runtime. Keeping only `ContentItem` entries with `filterIsInstance` lets the carousel show what it can render and quietly skips the rest. The button visibility check still uses `data.items.size > 5` over all items, not just the filtered ones. That probably needs a look, since a section padded with non-content entries could show "See all" over fewer than six cards.

The button currently calls `listener.onSeeAll`. It should call `onLinkOpened` with the same tag and title, so see-all taps go through the same handling as other links. Every implementer of that listener needs checking. A test should bind a section with mixed item kinds and assert that the pager receives only the content items. It should also click the button and assert that `onLinkOpened` gets the tag and title, including after the holder is rebound to a different section.